The IPTVXActivity2 live-TV screen builds its player controller with a bare number, 1000, so a reader cannot tell what mode it means. It also has a few throwaway temporaries that add noise. The code should say what it means and read cleanly, with no change in behaviour. This is part of a wider readability tidy-up.

Right now IPTVXActivity2 passes a literal 1000 as the second argument to the TVideoPlayerController constructor. The setup comment before it already explains the ordering: the controller can only be attached after initViews looks up tVideoPlayer. The 1000 says nothing. I mean to use TVideoPlayer.MODE_LIVE, since this screen is the live player. That only holds if that constant really equals 1000, or if the controller treats both the same way. I still need to check its value in TVideoPlayer before switching, because any other value would quietly change how the controller behaves.

The other cleanups in this file are local. In the substring search loop, the boolean b1 is used only once, so I fold et_sub.equals(sub) straight into the if. The date helper stores format.format(today) in a variable and then returns it, so I return the call directly. Both keep the same semantics, including the inclusive loop bound i <= length - sub_length. The same kind of tidy-up is going on in sibling classes. No new test is needed beyond checking that the live player still starts and that search and date output stay the same.